Tapping an image in a chat message should open the image preview with a scale-up animation that starts from the centre of the tapped image. The click handler launches the preview through calls with unclear single-letter names on the support library rather than its documented public calls. The goal is a readable, maintainable launch that behaves the same in both of its branches.

ImagePreviewClickListener has two branches that fill the intent differently. Both end with the same two steps. They build options from `android.support.v4.app.g.a(layout, width/2, height/2, 0, 0)` and then call `android.support.v4.app.a.a(activity, intent, options.a())`. Those names are unclear and probably do not match the support library's public API. The arguments fit the scale-up launch: the source view, its centre point, and a starting size of zero. So I use `ActivityOptionsCompat.makeScaleUpAnimation` and pass its `toBundle()` to `ActivityCompat.startActivity`. I keep the arguments unchanged in both branches so the animation stays the same. I leave the intent extras alone.

The same pattern appears in ChatImageClickListener and AvatarClickListener, so they get the same replacement. Other chat helpers also need their calls moved onto the real ChatContentView and ChatContentListener names. One edge case is a layout that has not been measured yet: its width and height are 0, so the centre is (0, 0). The ActivityCompat route probably ignores the options on older platforms, so there I expect a plain launch. A test should check that clicking in either branch starts the preview with the "image_datas" list and a non-null options bundle.